The click listener that the repetition sheet is wired through has no handling for its index 12, so that click does not reliably dismiss the sheet. The dismissal lives in a different ContinueClickListener instead. The listener the sheet actually uses should hide the sheet when that click happens.

This ContinueClickListener switches on an index and casts `target` to whatever the case expects. Case 11 calls `onBackPressed` on the `SettingActivity`, and case 13 follows it. There is no case 12 here, and `RepetitionSheetController` is not even imported. The other ContinueClickListener has a case 12 that casts to `RepetitionSheetController`, null-checks it through `KotlinRuntime.checkParameterNotNull`, and calls `hideSheet()`. My reading is that the sheet's button is probably built with this listener and index 12, so the hide logic sits in the wrong class. I need to confirm that against the call sites before relying on it.

I'll move the block rather than copy it, so exactly one listener owns index 12. The new case ends with its own `break` so it cannot fall into case 13. I still need to check what the other listener now does if it ever receives index 12, and whether any caller still pairs it with that index. A wrong target type would fail at the cast, and a null target would fail the null check.

A test should click this listener with index 12 and a controller target, then assert that `hideSheet` runs exactly once. It should also confirm that case 13's behaviour stays the same.